MonitorPanel looks up classes by name in two places: once in its static initializer to read its own assertion status, and again in formatValue to decide how each sensor's value is printed. The names it passes are short strings like "bn", "ez" and "aK". They are not the package-qualified names of the classes they stand for, which live in the `unnamed` package. Loading the panel, or formatting any sensor reading, should find the right classes every time. The same kind of name lookup is used in many other classes and needs the same fix.

Right now MonitorPanel works out `assertionsDisabled` in a static initializer. If `monitorPanelClass` is null, it calls `classForName("bn")`, stores the result, and asks for `desiredAssertionStatus()`. `formatValue` works the same way on every sensor type. It compares `valueClass` by identity against cached fields such as `doubleValueSensorClass` and `powerSensorClass`, and fills each field on first use through `classForName` with a short literal ("ez", "mz", "cO", "mX", "pi", "qV", "pA", "bd", "rw", "K", "aK"). None of those strings is the real name of the class it is meant to find. The classes sit in package `unnamed`, the same package the neighbouring files declare, so their binary names begin with `unnamed.`.

I think the cause is plain: `classForName` probably hands its argument to `Class.forName`, which needs a fully qualified binary name. I still need to check its body to see what it does on failure. Whatever it does, a name like "bn" cannot resolve to `unnamed.MonitorPanel`. If the lookup throws, the static initializer fails and MonitorPanel never loads. If it somehow returns some other class, then `assertionsDisabled` reflects the wrong class, and the identity checks in `formatValue` never match the real sensor classes. Either way the panel is broken.

The fix is to pass the correct qualified name to each lookup: "unnamed.MonitorPanel" for the panel, and "unnamed.DoubleValueSensor", "unnamed.LongValueSensor", "unnamed.RatioValueSensor", "unnamed.CounterSensor", "unnamed.TemperatureSensor", "unnamed.CountSensor", "unnamed.TimeSensor", "unnamed.DurationSensor", "unnamed.ByteCountSensor", "unnamed.TotalCountSensor" and "unnamed.PowerSensor" for the sensors.

The code itself suggests another route. Each branch already casts to the sensor type directly, so class literals like `DoubleValueSensor.class` would compile and would remove the string lookup altogether. I'm not taking that route here. The same cached-lookup idiom with bad strings shows up across many classes: `cL`, `CircuitPanel`, `rc`, `xo`, `QD`, `Pu`, `Pv` (including its `ipv4Class` lookup of "km"), `AuxPortCapabilities`, `rQ`, `IE`, `oL`, `nu`, `EventBrowserPanel` and `TributaryLinesPanel`, plus others. Qualifying the strings is a small, mechanical, uniform change that is easy to review across all of them. Replacing the idiom wholesale can come later.

A few edge cases matter. The lookups in `formatValue` are lazy and only run as far down the else-if chain as needed, so a wrong name deep in the chain would only break values of the later sensor types. Every name has to be right, not just the first. The identity comparison also depends on the lookup returning the same `Class` object that `monitor.getClass()` (or whatever supplies `valueClass`) returns. That should hold when both go through the same loader, but I should look at which loader `classForName` uses. Some files use `loadClass` in place of `classForName`, and both need the same qualification. I'll also search the rest of the project for any remaining unqualified literals in this pattern, since more files are involved than the ones I've listed.

A test should force MonitorPanel to initialize and check that `assertionsDisabled` matches whether assertions are enabled for `unnamed.MonitorPanel`. For `formatValue`, it should build one monitor of each sensor type and check that the output equals that sensor's own format applied to its value. That proves each branch is reached, including the last ones, `TotalCountSensor` and `PowerSensor`. The method is private, so the test probably has to go through whatever public path calls it, or use reflection. A similar class-loading check on each of the other touched classes would catch any name that is still wrong.